Several onboarding fragments start the media picker and then check its result using a bare literal request code, 100, repeated in each file. Any drift between opener and handler silently drops the picked image or video. The request code should be defined once and shared.

In StepOneStudentFragment, askUserForImageUpload calls MediaPickerActivity.open with the literal 100. onActivityResult then reads the selection only when requestCode == 100, and a comment explains that the two must match. The same literal appears in the coach, liaison and student step fragments. Each one relies on the number being typed identically in two places. If someone edits one side, or another feature reuses 100, results get ignored or misrouted and nothing flags it.

I want a named constant in the shared AppConstants object, used for both the open call and the comparison. A private companion constant per fragment would still let the values drift apart across screens, and the handlers are nearly identical anyway. I'll update the comments that mention 100 so they refer to the constant name. Fragments that don't already import AppConstants need the import. The constant probably has to keep the value 100 so behaviour is unchanged, and it should be checked against other request codes the same fragments handle, such as StepTwoStudentFragment's trimmer branch. A test should confirm that a result with this code still reaches the selection handling and that other codes do not.